Screen-width lookups and small string helpers are reached through holder classes whose names say nothing about their role. The screen width lives on `AppUtilsKt`, and prefix, suffix and replace matching live on `StringMatchUtils` and `StringPrefix`. Every screen-scaled view and dialog, the offline cache list included, reads the width this way. The wanted outcome is that these call sites use the consolidated app-context holder for the screen width and one string-utility class for matching and replacing. Behaviour must stay the same: the same scaling, the same codec and frame-rate labels, and the same exceptions.

In the offline cache list, the constructor reads `AppUtilsKt.screenWidthPx` and throws an IllegalStateException when the value is zero or less. The codec label code calls `StringMatchUtils.startsWith` with ignore-case set to true for "av01", "hev1"/"hvc1", "avc1" and "dvhe"/"dvh1". Anything else falls back to the text before the first dot. The frame-rate code appends "fps" only when `StringMatchUtils.endsWith` reports that the value lacks it. The problem is not in this logic. The width static and the string helpers are spread across holders with unclear names, and a shared home now exists: `AppContextHolder` for the width and `StringUtils3` for startsWith, endsWith and replace.

I repoint the references and change nothing else. The width guard, its message, the ignore-case flag and the fallback to `StringUtils2.substringBefore` all stay as they are. Keeping the old holders as forwarding aliases would leave two sources for the width, so I'd rather move every reader. That covers the subtitle updater, the clock overlay, the tab list builder, the toggle, card and QR views, the item sources, the player task and the rename listener. The subtitle updater's `StringPrefix.replace` calls become `StringUtils3.replace`. Some other files also change, and I still need to check that they cover every remaining reference to the old names.

The main risk is that the new helpers differ subtly, for example in how case-insensitive matching works. Tests should pin down these cases. "HVC1.x" maps to HEVC. "vp09.00" maps to "vp09". "29.97" becomes "29.97fps", while "60FPS" is left as it is. A width of zero still throws from the constructor.